The FunDo screens ask `DeviceManager` for the frame builder, the Bluetooth manager and the build's look switches under the names `getCommandFactory`, `commandFactory`, `packetBuilder`, `bluetoothManager` and `customConfig`. None of these exist yet, so the screens cannot build. Separately, the DFU error code treats `FcDfuException.d` as a `DeviceManager`, which is the wrong companion type. Both should be fixed so the screens and the DFU error paths compile and work.

In `dfuExceptionCategory5`, the local `companion` is typed as `DeviceManager` and read from `FcDfuException.d`. The DFU callers elsewhere (`DfuErrorMapper`, `OtaErrorRetryFunction`, `DfuErrorCodeMapper`, `DfuErrorWrapper`, `DfuProcess`) are moving to `q_2.COMPANION`, and some already type it as `q_2`. So the `DeviceManager` typing is inconsistent, and I will read `q_2.COMPANION` here too. The local is never used afterwards. The rest of the method stays as it is: `errorCode` becomes `Integer.MAX_VALUE` when bit 0 of `defaultsMask` is set and `code` otherwise, and the exception is still category 5 with no message or cause.

For the screens, I am not renaming call sites across many files. Instead I will add thin static accessors next to `getSportManager`. The three builder names all return `BluetoothCommandBuilder.getInstance()` through `getCommandFactory`, so there is only one source of the builder. `bluetoothManager` returns `FundoBluetoothManager.getInstance()` and `customConfig` returns `FunDoCustomConfig.INSTANCE`. I still need to check that those singletons exist with these names and that nothing else reaches `FcDfuException.d` as a `DeviceManager`. A test should check that every builder alias returns the same instance, and that `dfuExceptionCategory5` keeps its category and its `MAX_VALUE` defaulting.